The HALPP full-performance firmware keyboard shortcuts, and the test that exercises them, identify the digit keys 1, 2, 3 and 0 by bare numbers (49, 50, 51, 48). In HAL a comment explains the numbers; in the test there is none. Readers have to look up what the numbers mean. The shortcuts and the test should name the keys so it is obvious which key does what.

In the HAL constructor, four shortcuts are registered through KeyboardShortcuts.addKeyboardShorcut with modifier flags true, false, true and key codes 49, 50, 51 and 48. A comment notes that these are the digit keys 1, 2, 3 and 0. They map to enableFP(true,false), enableFP(false,true), enableFP(true,true) and enableFP(false,false). The HALTest scenario calls KeyboardShortcuts.press with the same raw numbers and no comment. The numbers are correct, since they match the ASCII values AWT uses for VK_0 through VK_3. They are still magic values, and the comment can fall out of step with the code.

The standard AWT constants KeyEvent.VK_1, VK_2, VK_3 and VK_0 carry exactly these values, so replacing the literals with them changes no behaviour. It also makes the comment unnecessary, so I can drop it. I prefer the existing AWT constants over defining constants of my own, because they say "digit key" in the vocabulary everyone already knows. Both HAL and HALTest need an import of java.awt.event.KeyEvent. The test must keep its assertions as they are. That way it still pins down that Ctrl/Alt-style 1 gives current 5000 with trigger 0, 2 and 3 give infinite PRF, and 0 restores the configured values. Since the values are identical, it should pass unchanged.